When review meta details are passed between screens or restored after process death, the setting for whether filter tags show their counts is lost. The restored object always falls back to its default, so tag counts can appear or disappear unexpectedly. The parcelled review meta details should keep that setting intact.

VReviewMetaDetails writes averageRating as a double, then an int and a list, then the three typed lists: vRatingTagList, vReviewSortingOptionList and vReviewFilterTagList. The parcel constructor reads them back in that same order. The tag-count setting, exposed as isShowTagCount and assigned as showTagCount and probably inherited from ReviewMetaDetails, is never written, so any unparcelled instance drops it. The fix is to write one more field at the very end and read it at the end of the constructor. Appending keeps every existing field at its current offset. Parcel has no direct boolean write that fits cleanly here, so I store it as an int, 1 or 0, and read it back as non-zero meaning true.

I also update the doc comment on writeToParcel so the stated order includes the flag. A round-trip test should pin this down: write an instance with showTagCount set to true, read it through CREATOR, and check that the flag and the typed lists survive. Then repeat the test with the flag false.